Several test classes each set up the same "started from the launcher" state on their own. Some of them also re-arm ButterKnife's click debouncing, but not all do. Tests that leave a step out can fail, and they can also fail when earlier tests leave state behind. Every app test should start from the same clean state, set up in one place.

Right now MessagesTest, SearchTest, WalletTestBase and PublishShopBase each carry a @Before method that sets MyApplication.isNormalStart to true. PublishShopBase also resets DebouncingOnClickListener's static enabled flag through reflection. HomeFeedBase resets only that debouncer flag and never sets isNormalStart. These are global statics, so a test's result depends on which base class it happens to use. The debouncer flag is re-armed by a post that an ended test's looper never runs, so it can stay off. I'll move both resets into AppTest's existing setup, next to store.reset(), and delete the copies. This file then only sheds its @Before method and the unused import.

Separately, activities from earlier tests stay in MyApplication.activitys and may still be registered with EventBus. That lets them react to a later test's events. So I'll add an @After in AppTest that unregisters them and clears the list. The tests should check that each class still passes with the shared setup, and that the outcome doesn't depend on test order.